Two problems show up in text views that display animated image spans and user mentions. First, a view that has loaded several animated images can stay pinned as "in transient state" after its animations are cleaned up, so lists keep holding on to it instead of recycling it normally. The transient flag should be held once per view, however many images load. Second, tapping a mention whose id in the href is not a plain number crashes the app. Such a tap should do nothing rather than crash. A valid numeric id should still open the user page.

In this loader, every time an animated drawable is put into a span I call textView.setHasTransientState(true). That happens in the two span-loading paths, in the path that switches the view to a software layer, and again inside ensureTickerRunning. The framework's transient state is a counter, not a boolean: each true call increments it, and only a matching false call decrements it. A view with three GIFs ends up with a count of four or more. The cleanup that stops the ticker probably clears the state only once, so the count never returns to zero and the view stays transient. That is what keeps it from being recycled.

I could count calls and release that many times. But the cleanup code would then have to know how many images loaded, and every new call site would be one more chance for the counts to drift. The simpler invariant is "at most one hold per view". I guard each true call with !textView.hasTransientState(), so the counter goes to one and stays there. ensureTickerRunning already returns early when a ticker exists, but it is also reached after the span paths have set the flag, so it needs the same guard. One edge case remains. If some other code in the app has already set transient state on the same view, I do not add my own hold, and a later false call from that code would drop it. I accept that for now. The release side still needs a look to confirm it makes exactly one false call.

The mention click spans parse m.mention.id with toLong(), and that throws on a non-numeric href. The existing comment even notes this. Both mention span classes share the problem. I switch them to toLongOrNull() and return early on null, so a malformed mention is a tap that does nothing. A numeric id still goes to RouteNavigator.openUserPage with the same requestCode. I update the comment to say a non-numeric id is ignored.

Tests should check two things. First, after several animated images load into one view, hasTransientState() is true, and a single release makes it false. Second, clicking a mention with an id like "abc" neither throws nor navigates, while "123" still opens the user page.